Constraint cannot be built from property multimaps that contain null keys or values: construction fails with a NullPointerException. Properties can legitimately be missing a value. It also does not keep the exact order in which properties were given. Constraint should accept such properties, keep the entry order as given, and remain unmodifiable and serializable.

Today Constraint copies its properties with ImmutableListMultimap.copyOf. That copy rejects null keys and values, so a property with no value fails the whole construction. It also groups values under each key's first appearance, which loses how the entries were interleaved. I want a defensive copy into a LinkedListMultimap, which allows nulls and keeps the exact entry order, wrapped with Multimaps.unmodifiableListMultimap so callers still cannot mutate it. The field type becomes ListMultimap. The null-properties case stays null. ObjectiveTerm, PortfolioDefaults and Task.getAll copy the same way, so I switch them too for consistency. Callers that depend on the ImmutableListMultimap type probably need a look.

The copy is taken at construction, so later changes to the caller's multimap must not show through. The unmodifiable wrapper forwards equals and hashCode, so comparisons of properties still go by content. Tests should pin down several things. Null values are accepted. Interleaved keys keep their entry order. Mutation attempts throw UnsupportedOperationException. A serialization round trip keeps equal properties.